Quiz test series can't be reached from the app's test series screens today. That list only shows the regular series, with no entry that leads to quiz series. Users should be able to browse the quiz series the server offers and open one, with its title and price, to buy it whole or pay in instalments. An empty result from the server should show an empty list and never crash.

Right now TestSeriesViewModel's fetchAllTestSeries calls getTestSeriesList(0) and hands the listener the data. If the answer or its data is null, it hands over an empty ArrayList instead. Nothing in this view model fetches quiz series, so the screens have no way to get them. I'll add a sibling fetch that calls getQuizTestSeriesList(0) with the same null guard. It takes a plain Consumer of a QuizTestSeriesDataModel list rather than growing TestSeriesListener. That keeps the existing listener contract untouched for current implementers. QuizTestSeriesDataModel also needs title and price getters so a screen can show them. The API call, the list entry and the quiz screen are separate work, and I still need to look at them.

Tests should pin down several things. The series list now has one more row, so TestTitleFragmentTest expects three rows. In CheckoutFragmentTest, opening test_series from the drawer and tapping the third row should show "Daily GK Quiz Series". Tapping the buy control should bring up the payment sheet with razorpay_layout gone, and tapping submit_coupon there should show the coupon alert. A null server answer should leave an empty list.